The pivot table's sticky column header does not draw its cells properly. A header cell that spans several columns should be exactly as wide as those columns together. It should never be wider than the pivot itself, even when the span would make it so. Its label should be bold, centred, and kept to a single line. Right now the header can misalign with the data columns below it, or overflow the pivot, which makes grouped column headings hard to read.

The sticky header class already lays its cells out in a Row inside a Surface, with border helpers on hand. It has no shared piece that sizes one header cell and draws its label, so the width and text handling are not pinned down in one place. I want a small private composable that the header can call for each cell. It takes the cell, its colSpan, the border props, the container width and the pivot state.

The width is the per-column width from LocalPivotCellSize multiplied by colSpan, capped with coerceAtMost at containerWidth. That cap covers the edge case where a top-level group spans more columns than fit on screen. Without it the sticky cell would stretch past the pivot. I put the label in a Box that fills the height, pads by 3dp and centres its content. That way the text sits in the middle whatever the row height is. The text is ZDText in a 12sp bold style, centre-aligned, with maxLines of 1, so a long group name is cut off rather than wrapping and pushing the row taller. It reads cell.displayText as a property, in line with how the table cell now reads its fields. borderProps and state are passed in but not used yet. The border is probably still drawn by the caller, and the call sites in the header need a look to make sure they pass colSpan and the container width.

A test should check three things. First, the width equals the cell size times the span when that fits, and equals containerWidth when it would not. Second, long labels stay on one line. Third, the text is centred horizontally and vertically.